The recommended-forums screen has no automated coverage. Nothing checks that when a user ticks a suggested forum and presses follow, the forum really ends up in that user's followed forums on the server. A regression in this onboarding step would go unnoticed. I want a test that drives the screen end to end against the stub server and confirms the follow is recorded.

The index fragment tests already launch fragments through PageFrameActivity against a StubServer. They log in with ForumLogin.as and poll with ForumLogin.until. The recommend-forum fragment isn't exercised at all. I'll follow the same pattern: log in as user 10004, launch RecommendForumFragment by class name from a throwaway Activity, then build the PageFrameActivity from the intent the caller started. The forums render asynchronously into the fl_forums FrameLayout, so I wait until it holds two children rather than assuming the load has finished. Then I click fl_selection on the second child to tick it, and click btn_follow.

The assertion should check server state, not UI state. That pins down that the follow request actually reached the backend with the right forum. I'll look up the user in the stub store by uid and poll until Store.arrayHas reports forum 2174 in followForums. I'm assuming the second recommended forum in the stub data for 10004 is 2174, so that fixture still needs a look. Polling also covers the request being asynchronous. The test needs imports for R and Store, and no production code changes.